The earlier app version's screens being brought back ask the billing manager for the VIP state and the free-trial button through their own names and a static accessor, which the billing manager lacks. Those screens should read the same app-wide billing state without being rewritten.

Today the billing manager's companion offers only a few static helpers, such as getDomainHaIap. The VIP state lives in isVipUser, and whether the yearly plan carries the free-trial offer lives in useYearNoTrialOffer. The earlier screens instead call a static getInstance(), isPurchased(), isPremium() and a showButtonFreeTrialHome flag, so they do not fit. I could rewrite every call site to go through the application object and the current names. That spreads churn across many screens, so I add thin aliases instead. getInstance() hands back MainApplication.getInstance().billingManager, which means the earlier screens share the one app-wide instance rather than a second copy. The other three aliases delegate on each read and keep no state of their own, so they cannot drift from isVipUser or useYearNoTrialOffer.

One edge case is a call to getInstance() before the application has set up its billing manager. That depends on MainApplication's start-up and still needs a look. The small shims for device info, downloads, analytics and ringtones go in alongside this for the same screens. A test should pin down three things. isPurchased() and isPremium() must both follow isVipUser in either state. showButtonFreeTrialHome must track useYearNoTrialOffer. getInstance() must return the very object the application holds.